The `fragment_first` layout is no longer used anywhere in the app, but the data binding mapper still registers it. The mapper imports its binding class, defines a layout constant for it, maps its resource id and tag, and has a case that builds `FragmentFirstBindingImpl`. With the layout and its binding going away, these leftover references become stale and may break the build. The mapper needs to stop knowing about `fragment_first` entirely. Every other layout, including the similarly named `fragment_first2`, must keep resolving exactly as it does today.

Right now `DataBinderMapperImpl` treats `fragment_first` like any other bound layout. It imports `FragmentFirstBindingImpl` and declares `LAYOUT_FRAGMENTFIRST` with the value 46. It maps the resource id 2131558676 to that constant in `INTERNAL_LAYOUT_ID_LOOKUP`. In the view-to-binding switch, it checks for the tag "layout/fragment_first_0", constructs the binding, and otherwise throws an `IllegalArgumentException`. The `sKeys` table also maps "layout/fragment_first_0" back to 2131558676. Since the layout itself is being dropped, all five of these pieces point at something that will no longer exist.

I'm removing every one of those references rather than leaving the switch case as dead code. The import alone would fail compilation once the binding class is gone. A lookup entry pointing at a reused or missing resource id would also misroute views quietly.

The neighbouring entries have to stay put. `LAYOUT_FRAGMENTFIRST2` keeps its value 47, and I deliberately don't renumber the constants after 46. The switch only compares against these named values, so a gap is harmless. Renumbering would churn every later constant for no benefit. Likewise, `fragment_external_dialog` at 2131558675 and `fragment_first2` at 2131558677 keep their ids in both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`.

The `fragment_first2` case carries a comment about its naming. "layout/fragment_first2_0" has no underscore before the 2, unlike `fragment_call_up_2`. That case must remain untouched, and I need to be careful that removing the prefix-similar `fragment_first` case doesn't disturb the brace structure around it. The preceding case for `fragment_external_dialog` has to keep its closing brace.

Outside this file, the layout XML, any fragment class that inflates it, and navigation graph references to it probably need to go too. The resource id constants in R would shift on a rebuild, so the literal ids here need a look against the regenerated resources.

A test should cover a few things. Inflating `fragment_first2` and `fragment_external_dialog` through the mapper should still return their bindings. Looking up "layout/fragment_first_0" via `getLayoutId` should now return no mapping.